The helper class that builds and exports invoice and estimate previews is called under different names for the same job from one screen to the next. Table start tags, header rows, item rows, percent and quantity formatting, image folder paths and PDF saving each go by several names, and the balance row goes through its own formatter. That makes the screens hard to compare and easy to let drift apart. The estimate preview should call the same shared helpers that the invoice, estimate and preview screens use, and its HTML and PDF output should stay the same.

The estimate preview screen builds its HTML in a background task. It loads the template with loadTemplateHtml, fills fields through replaceField, and then writes the PDF with saveWebViewAsPdf. That PDF call happens in three places: on API Q and above, on older versions when storage permission is already granted, and in onRequestPermissionsResult for request code 200. The item table comes from getDocumentStart, getDocumentHeader and getItemRowTemplate. Quantities go through formatQuantity, and percentages through formatPercent. The signature and attachment files are found under getFilesDirPath. Totals use formatCurrency but the balance due uses formatBalance, and the zero-amount cleanup builds its prefix with zeroAmountPrefix.

The other screens do the same work under yet other names: savePdf, printPage, getTemplateHeader, getItemsHeader, getItemTableHeader, getTemplateStart, getItemTableStart, getTemplateStyle, getImageDirectory, getPrintDirectory and formatAmount. No single function exists that I can point to as "the" item header or "the" PDF writer. The shared helper is being settled on one vocabulary: writePdf, getTemplateHtml, getImageDirPath, getTempFolderPath, buildItemHeaderRow, buildItemRow, getTableStartTag, formatDecimal, formatRateValue, calculateTaxAmount, formatCurrency/formatMoney and extractCurrencySymbol. This screen has to call those.

I am mapping each call one-to-one rather than adding wrappers under the old names. Wrappers would keep every spelling alive, and that spread is exactly the problem. The PDF file name stays "Estimate_" plus the invoice number plus ".pdf" on all three paths, and the permission branching stays the same. The per-item order stays as well, where "#itemTax" is only replaced after "#itemTaxAmt", because the code around those calls does not move.

The balance due is the one change that is more than a rename. It moves from formatBalance to formatCurrency, the same formatter the total uses. That only keeps the output unchanged if formatCurrency renders negative and overpaid balances the way formatBalance did. I still need to look at that before relying on it.

The zero-amount cleanup is also fragile. The code replaces the currency prefix plus "0.00 (0%)" with "-", and only then drops any remaining "(0%)". If extractCurrencySymbol returns something different from what zeroAmountPrefix returned for the same currency preference, the first replace silently stops matching and zero rows show "(0%)" stripped but not dashed. Likewise, getImageDirPath must point at the folder where signatures and attachments are actually stored. Otherwise file.exists() fails and attachments fall back to "test.png". The percent formatting for the document discount, the tax rate and per-item rates must also match what formatPercent produced.

A test should render a fixed estimate and check the result. It should cover a percentage discount and each tax type: "On The Total", "Deducted" and "Per Item". The balance should include a paid amount, and at least one zero tax row should appear. The test should then assert that the total, the balance, the discount and tax percentages, the "-" substitution and the signature and attachment paths match the output before the change. A further check should confirm that the PDF is written under the same file name on both the Q-and-above path and the permission-granted path below Q.